On the psychologist chat list screen, searching for one user and then for another often fails. After the first search narrows the list, the second query is checked only against the narrowed results. A username that exists but is not in the current filtered list is treated as having no match, and the search does nothing. Every search should check against the full chat list, so users can switch from one search term to another without clearing the search first.

Right now `onQueryTextSubmit` runs `any` over `items`, which is the list passed into the most recent `showItems` call. It is the only gate before `presenter?.searchChats(query)`. Once a search succeeds, the presenter probably calls `showItems` again with the filtered results, and the listener is re-attached with that smaller list captured. Any later query that matches someone outside the filtered set fails the check, and the displayed list stays as it is. The cause is that the existence check reads whatever list is on screen instead of the complete one.

I'll keep an `allItems` copy in the activity and refresh it in `showItems` only when no search is active. A `searching` flag controls this. It is set right before calling the presenter, to `!query.isNullOrEmpty()`, so an empty submit counts as a reset. `onSearchClosed` sets it to false before asking for the empty search, which means the unfiltered reload refreshes the copy again. I could instead compare the incoming list's size against the cached one, but that is unreliable. An explicit flag matches when the search actually starts and ends.

I'm keeping the existing behaviour as it is: case-sensitive matching, a null query tested as a space, and `!!` on username. A test should run a search that narrows the list, then search for a user only present in the full list, and check that `searchChats` is still called. It should also check that closing the search restores the cache.